The USB browse screen closes itself about a second after it opens, even when the head unit reports that browsing is enabled. As a result, users can never see or pick songs and albums. The screen should stay open when browsing is enabled and close only when it is not.

Right now `checkHMIBrowseState` posts a delayed removal of the fragment when `isHmiBrowseState()` returns true. The `ON_HMI_BROWSE_STATE_RESPONSE` case calls `browseFragmentView.removeFragment()` on the same true condition. The logic is inverted: a head unit that enables browsing gets its browse screen torn down, and one that disables it keeps an empty screen. The fix is to negate the check in both places and reword the comment so it says the fragment goes away when the head unit does not enable browsing. I keep the existing delayed-removal mechanism and the response handling as they are. Only the condition is wrong.

Both places need the same correction. Otherwise the screen survives the initial check and then gets removed when the response arrives, or the other way round. A test should plug a USB source whose head unit enables browsing and wait past the one-second delay. It should then assert that the USB fragment is still the one shown and lists the Songs tab. Ideally it also selects a song, steps next and previous from the mini player, and switches to the Albums tab.